Several components in the library still expose their state and callbacks as Java-style setX/getX methods: the footer's button callback, an image row's data and discount summary, a text compound's data, and the carousel adapter's items and callbacks. From Kotlin this reads awkwardly and differs from how the rest of the API is used. These should become ordinary Kotlin properties, such as `onButtonClick`, `data`, `discountSummary` and `items`, that callers assign and read directly. Every screen built from these parts must keep its current behaviour, including highlighting and forwarding footer clicks.

Right now `ImageList` wires its footer in the constructor by calling `setOnButtonClick` on the `ButtonOrCaptionFooter` with a lambda that forwards to its own `onButtonClick`. In `setData` it fills each of the three rows (`imageTop`, `imageMid`, `imageBottom`) by calling `setData` with the row's `imageWithCaption` and `setDiscountSummary` with its discount. It then calls `showHighlight` only when that row's `isHighlighted` is true. Those child components are being reshaped so that the callback, the data and the discount summary are Kotlin properties. Once that happens, the method-style calls here no longer match the child API, so this file has to switch to property assignment along with them.

I prefer real properties over keeping the setters and adding properties next to them. Two ways to do the same thing would double the API, and it would be unclear which one is canonical. A property with a custom setter can still run whatever the old setter did, so assigning `data` and then `discountSummary` in the same order should leave each row looking as it does today. The highlight logic is untouched: a false flag still makes no call, and nothing clears an earlier highlight. The footer lambda still reads `onButtonClick` at click time, so a callback assigned after construction keeps working.

There is one spot that needs care. In `obtainAttrs`, the placeholder is assigned inside the `applyAndRecycle` block, and the innermost receiver there is probably the `TypedArray`. Writing `this.placeholderImage` in that scope is at best ambiguous. I'll qualify it as `this@ImageList` so the resource id clearly lands on the view's own field, with `NO_PLACEHOLDER` as the default when the attribute is missing.

The same rename has to reach every caller:
- The other footer users, `ImageWithCaptionGrid`, `ImageWithDiscount` and `ImageWithTitle`, move to `onButtonClick =`.
- `Card` reads and writes `cardHeaderCompound.data`.
- `ImageCarousel` assigns the adapter's `items` and its click and exposure callbacks as properties.

Anything else that still calls the old methods needs a look too. A test should set `Data` on an `ImageList` and check that each row shows its caption and discount. It should confirm that only the rows flagged as highlighted are highlighted, and that a footer click fires an `onButtonClick` assigned after construction.